In the lyric view, auto-scroll stays off for good whenever a touch gesture is cancelled instead of ending with a finger lift, for example when a parent view takes over the touch. After any interaction, auto-scroll should resume after the usual delay. Finished timers should also not linger.

Right now the touch handler in LyricView cancels any pending timer and sets inUserScroll to true when a gesture starts. It only arms the resume timer on ACTION_UP. If the gesture ends with ACTION_CANCEL, nothing ever clears inUserScroll, so lyrics stop following playback. The fix is to treat ACTION_CANCEL the same as ACTION_UP and schedule the same userForce delay. Also, each Timer owns a thread that stays alive after its one task runs. So I capture the Timer in a final local, assign it to the field, and have the task call cancel on that local. I use the local rather than the field because the field may already point to a newer timer by the time the task runs.

A test should send a down event then a cancel, and check that auto-scroll resumes after userForce. It should also check that a new down before the delay still keeps auto-scroll off.